CurrentTimeManager, and the transfer code around it, logs through a logger type called px.c_2 with methods like i0, c, a and H. It is unclear which level each of these means, and the output does not go through the standard SLF4J logging the rest of the app can configure. Logging should use plain SLF4J loggers and named levels, keep every message and logger name, and keep every level.

Today CurrentTimeManager holds a lateinit logger of type px.c_2. It is created in initialize through px.d_2.j, using the name built by LoggerNames.create("CurrentTimeManager", this, deviceInfo.displayName). A payload shorter than 4 bytes is logged with i0 before the LENGTH_ERROR response is sent. An UNKNOWN_OR_NOT_SUPPORTED status during time sync is logged with c and then treated as done. The meaning of these method names is unclear. Reading them across the related files, i0 is used for warnings, c for debug notes, a for errors with a throwable, H for trace and n for a warning with a throwable. So I map them to warn, debug, error, trace and warn.

I considered a thin wrapper that keeps the old method names, but that preserves the unreadable call sites, which is the thing I am fixing. Instead I switch the field type to org.slf4j.Logger and create it with LoggerFactory.getLogger, passing the same name string. The other files have to move at the same time. TransferRunner takes a logger as a constructor parameter, so every caller must hand it an SLF4J Logger. I still need to check that SLF4J is on this module's dependency list. The lateinit behaviour is unchanged. Tests should confirm three things. A payload under 4 bytes still gets LENGTH_ERROR and logs at warn. An unsupported status still completes quietly at debug. Any other failure status still throws HealthException.